The new-post tests stop once the picked photos reach the next screen. Nothing checks the rest of the flow. Nothing confirms that choosing a photo other than the first as the cover carries through to the details screen. Nothing confirms that the details screen uploads the photos, that a shop category chosen in the category picker comes back, or that preview stays off until a title and a category are both set. Nothing confirms that publishing creates exactly one post with the right title, price, shop and images. I want tests that cover this whole path end to end.

Today the test class builds the new-post screen from photos in a fake media store. The existing test ends by checking that the next screen is started with two `itemPhotos`. Everything past that point goes untested: cover choice on the paging screen, the details form, category selection, preview and publish. A regression in any of those steps would pass unnoticed. I want tests that drive the real screens in Robolectric against the test `Backend` and assert on what reaches the backend's records, not on internal state.

First, the cover. I need a list of two `ItemPhoto`s with `PhotoType.PHOTO` that I can hand straight to `NewPostActivity_` through its intent builder. Going through the picker again would only repeat work the existing test already does. I page the `ViewPager` (`R.id.view_pager`) to index 1 and settle. Then I tap `tv_cover` and `tv_confirm`. I expect `NewPostDetailsActivity_` to be started with the second photo marked as cover and the first not. Without the settle after `setCurrentItem`, the tap could act on the old page, so I keep a settle between paging and tapping.

For the details screen I open `NewPostDetailsActivity_` directly, with the first photo already set as cover. That mirrors what the new-post screen would pass on. Posting needs the signed-in user to own a minimod, so I create one through `Api.send` against `minimods/manager_minimod`, using the token from `AppUserHelper`. Opening the screen should upload the photos. I pin that down by counting `media` records before and after and expecting two more.

Category selection goes through a separate activity that returns a result, and Robolectric does not route results between activities on its own. So I pick up the started `SelectCategoryActivity_` intent and build that activity from it. I tap the shop by its title and press `tv_select`. I assert `RESULT_OK`, then feed the result intent back with `receiveResult`. The publish test and the gating test both need this, so it belongs in one helper rather than two copies.

The publish test fills in the title and price and chooses the category. It checks that `tv_preview` becomes enabled, opens `PreviewPostActivity_`, checks that the title appears on it, and confirms. The posts with that title should then number exactly one. That post's `category_id` should be the id of the shop I created, its price should be 30, and it should have two `post_images`. Other tests may create shops with the same title if the backend keeps its records across tests. So I take the last matching minimod rather than the first; I still need to check how `Backend` resets between tests.

The gating test covers the enabling rules. With a title and no category, preview stays disabled. Adding the category enables it. Clearing the title disables both `tv_preview` and `tv_confirm` again, which catches a screen that only checks its inputs once. These tests need new imports for `ViewPager`, `PhotoType`, `AppUserHelper` and `Api`. No production code should need to change, unless one of these tests exposes a real fault.